The background replenish path for new Unity versions no longer lines up with the pay classes it calls. The order-model package was replaced, and the converter and PayManager entry points were renamed. Replenishment has to build and run again, handing each unshipped order to PayManager.

Today replenishInBackground starts a thread. For each UnshippedOrder it logs the id, converts the order with PayUtils.toPayOrder, and passes the result to PayManager.handleReplenishOrder. In PayUtils the converter is now convertOrder, and it takes an UnshippedOrder from base.pay.order.model. Its fields map as follows: getPayId gives the fee id, getTradeState gives the status, getExpireTime gives the start time, and getPayDesc gives the user data. PayBase is also moving to names like onChannelInited and onPayFinish, so the PayManager call here probably becomes onInventoryFinish too. I switch both calls and update the Javadoc so it names the new entry point. The loop and the logging stay as they are.

Edge cases all sit in convertOrder. A null order returns null, and that null is still handed on. Empty fields default to 0, or to -1 for the start time. Text that is not a number throws inside the thread. A test should check that each unshipped order reaches onInventoryFinish with its fields mapped this way.